In a chat, deleting an older message leaves the list in a bad state. The next message that arrives is not shown correctly below the others. After a delete, new messages should still appear, the remaining messages should stay visible, and the deleted one should stay gone.

The chat test already sets up a conversation with Hanna that shows "Hello Anna" and "Hi Hanna". The failing case is a delete of a message that is not the last one, followed by a new incoming message. The cause is probably that the chat screen works out where to place an incoming message from state that a delete does not update, such as a stored count or index. That position would then point one row too far. The fix belongs in the message list code, not the test. I want to keep the insert position tied to the adapter's current data rather than patch the number after each delete.

The test should extend the existing Hanna scenario. It long-presses the "Hello Anna" row's constraint_msg, taps txt_delete, and lets the UI settle. Then it uses write to deliver "Still there?" from hanna. It should assert that "Still there?" and "Hi Hanna" are both present as rows and that "Hello Anna" is absent.